The recorder screen's Compose code is hard to read and maintain. Its layout, text, button and scaffold calls go through classes and members with short, unclear names such as `o0.q1_2`, `a0.t_2.a`, `a0.k_2.e` and `androidx.compose.foundation.layout.a_2.g`. Nobody can tell at a glance which Compose or Material 3 API each call is. The same problem exists in the measure screen, the main content panel and the level utilities.

I want these calls to use the real, recognisable Compose and Material 3 names, so the code can be understood and changed safely. The screen must look and behave exactly as it does now.

In `RecorderUi`, the permission branch builds its UI by hand on the `composer`. It creates an outer column with a 32 padding on a fill-max-size modifier, centred vertically and horizontally. Under it sits a text for `displayName` using `TextAlign(3)` and a style taken from a composition local. Then comes an inner column spaced by 8, padded on one side by 20, holding a filled button for `onRequest` and an outlined-style button for `onOpenSettings`. The other branch wraps everything in a scaffold with `MainContent` and `PaddedContent` lambdas. All of this works. The trouble is that every layout and Material call goes through names like `a0.v_2`, `a0.h_2`, `o0.w0_2.b`, `o0.w0_2.f`, `o0.D0_2.a` and `((t1_2) ...).j`. These say nothing about what they are, so the code cannot be reviewed.

The fix is to call the named APIs directly and leave the arguments unchanged:
- `PaddingKt.padding` and `SizeKt.FillWholeMaxSize` for the modifiers.
- `Arrangement.Center` and `Arrangement.SpacedAligned(8)` for the arrangements.
- `ColumnKt.columnMeasurePolicy` returning a `ColumnMeasurePolicy`.
- `TextKt.Text`, with the style read from `TypographyKt.LocalTypography` as `Typography.bodyLarge`.
- `ButtonKt.Button` and `ButtonKt.OutlinedButton` for the two buttons.
- `ScaffoldKt.Scaffold` for the other branch.

I could instead wrap the unclear names in small helper methods with readable names. That would add another layer over them rather than remove them, and it would not match the plain Compose calls readers expect. Rewriting into idiomatic Kotlin composables is also tempting, but it is a much larger change that risks shifting group keys and recomposition. This work should change names only.

The risky part is that these low-level calls are positional, and the trailing integers are changed and default masks. Every argument has to stay in the same slot:
- The `54`, `6`, `805306368`, `65022`, `510` and `805306416` values stay as they are.
- The group keys like `-1688100961` and `1111281038` stay as they are.
- The `composer.end(false)` and `composer.end(true)` pairing stays as it is, since the comment warns those closes must match their openings.

I also need to confirm the mappings themselves. The four-float padding call with mask 13 has to be the overload that sets only the top, to 20. The consumed typography field has to really be `bodyLarge`. `Arrangement.Center` has to be the `HorizontalOrVertical` centre the old constant gave. `OutlinedButton` takes one fewer parameter than `Button`, and the existing call already passes one fewer argument, which fits.

The imports change too. The three `o0` imports go away, and `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `SizeKt`, `ButtonKt`, `ScaffoldKt`, `TextKt`, `Typography` and `TypographyKt` come in. The same replacement has to happen wherever these names appear:
- `MeasureScreenKt`, which also needs `AspectRatioKt.aspectRatio`, `BoxKt.maybeCachedBoxMeasurePolicy`, and `Arrangement.Top`.
- `MainContent`, whose window-insets padding lambdas need their proper names.
- `LevelUtils`.
- Probably further UI files that import `o0.q1_2` or use the `a0` helpers; I still need to search the project for every remaining use.

For verification, the project must compile with none of the old short names left. A screenshot or UI test of the recorder screen should show both branches unchanged:
- The centred title text.
- The two buttons stacked 8 apart, with 20 above them.
- The 32 outer padding.
- The scaffold in the other branch with its top bar and padded content.

A test should also tap each button and check that `onRequest` and `onOpenSettings` still fire, and that recomposition without a context change still reuses the remembered callbacks.